The thumbnail loading for Android Q and newer is built on types and methods whose names are unreadable: o70.j_2, b80.h_2, d8.e, and emitter calls such as a(), c(), d(). The behaviour is fine, but nobody can follow or safely change the code. It asks the content resolver for a MediaStore thumbnail, downscales it, caches it, emits it, and ties delivery to the activity's lifetime. I want this path written against the public RxJava 2, AutoDispose and Fresco APIs under their real names. Loading, resizing, caching, error handling and the stop on ON_DESTROY must all behave as they do today.

ThumbnailTask is the emitter body for one thumbnail. Today it implements o70.j_2, and its entry point a(b80.h_2.a_2) receives an emitter. It takes the activity from a WeakReference to host.activity. If that activity is gone, destroyed or finishing, it only calls it.a(). Otherwise it calls loadThumbnail with new Size(size.a, size.b). If the bitmap is large relative to the shorter screen side, it scales it to fit the requested box while keeping the aspect ratio. It then caches the bitmap, emits the (uri string, bitmap) pair with it.c(...) and completes with it.a(). On a Throwable it logs, then calls it.d(throwable) only when the emitter is not disposed.

Reading that code, the names map cleanly onto RxJava 2. j_2 is ObservableOnSubscribe, a is subscribe, c is onNext, a on the emitter is onComplete, and d is onError. isDisposed already has its real name. The size field is Fresco's ResizeOptions, where a is width and b is height. So the plan is to implement ObservableOnSubscribe<Pair<String, Bitmap>>, take an ObservableEmitter, and type the field and constructor parameter as ResizeOptions. Every use of size.a and size.b becomes width and height, in the Size argument, the clamp against the requested height, and the starting target width. I am not adding a wrapper or adapter, because that would keep the unclear types alive. The control flow stays as it is. The early return after onComplete remains, as does the disposed check before onError and the bare onComplete when the activity is unusable.

The caller in MediaThumbnailLoader has to change with this class. It becomes Observable.create(ThumbnailTask(...)), subscribed on Schedulers.from(ThreadPoolManager.newThreadPool) and observed on AndroidSchedulers.mainThread(). It is bound with AutoDispose.autoDisposable over ScopeProviders.from(activity, ON_DESTROY), then subscribed with the ThumbLoadCallback and ThumbLoadErrorCallback instances. ScopeProviders is written against public types. Its Completable finishes when the owner reaches the given event or ON_DESTROY, or at once if it is already DESTROYED. It removes the observer on the main thread when disposed. Because it reads the lifecycle, the subscription needs to happen on the main thread, and I should check that asyncLoadThumbAboveQ is only called from there.

Edge cases to keep as they are. A null, destroyed or finishing activity completes with no item, so neither callback runs. A bitmap that does not cross the screen-based threshold is passed through without scaling. An error after disposal is only logged. That matters because RxJava would otherwise route it to the global error handler. For the resize, the ratio is width over height. The target width starts at size.width and is clamped when the derived height exceeds size.height. I should also check that no other caller still passes d8.e to this constructor.

Tests should pin down a few points. Subscribing with a destroyed activity completes without onNext. A successful load emits exactly one pair keyed by uri.toString() and then completes. A 400x300 bitmap with a 200x200 request, once over the threshold, comes out 200x150, and a 300x400 one comes out 150x200. A throwing loadThumbnail reaches onError while live and does not after disposal. Finally, moving the activity to ON_DESTROY before the background work finishes means the main-thread callbacks are never invoked.